The payment mutation classes, starting with AddPaymentMethodMutation, implement an operation interface whose types and methods have short, unclear names (t_2, b_2, a, b, c, d). That makes them hard to read and to pass directly to the standard Apollo Kotlin client API. I want each mutation to be a proper Apollo Mutation with its usual member names. The variables, response parsing, document and operation id must stay exactly as they are today, so requests and responses do not change.

Today AddPaymentMethodMutation implements t_2<Data>. Its members are a(writer, customScalarAdapters), which hands off to AddPaymentMethodMutationVariablesAdapter.serializeVariables. b() returns the data adapter through d_2.d(AddPaymentMethodMutationDataAdapter, false, 1, null), and it is unclear what that call does beyond wrapping the adapter. d() returns MutationDocument.document(), and c() returns the fixed hash. Data implements the marker w_2.a_2. None of these names explain themselves, and they do not match the Mutation interface in com.apollographql.apollo3.api that the rest of the client expects.

I will implement Mutation<Data> directly and use its real member names. serializeVariables takes a JsonWriter and CustomScalarAdapters. adapter() returns AddPaymentMethodMutationDataAdapter.obj(), which I take to be the plain object wrapping that the old false argument probably stood for. document() and id() keep returning the same values. Data becomes Mutation.Data. The Apollo interface also requires rootField(), and the old interface has no counterpart for it. I will build a minimal CompiledField named "data" with an ObjectType named "Mutation". That should be enough, since normalized-cache field selections are probably not used for these mutations. Still, whether anything reads rootField deeply needs a look.

The same conversion applies to PatchSubscriptionMutation, DisablePaymentMethodMutation, ChangeDefaultPaymentMethodMutation and RemovePaymentMethodMutation. RemovePaymentMethodMutation keeps its own equals, hash and toString. The variables and data adapters have to accept the Apollo JsonWriter and Adapter types, so those adapters probably change as well. A test should serialize the variables for a sample input, parse a sample response through adapter(), and check that id() still returns the same hash and that rootField's name is "data".